The four caller ID feature methods all take a ServiceGridView, but when BanId, SubscriberNo or Province is missing or blank, three of them cast it to a specific callback type to report the error. A caller that passes a plain ServiceGridView gets a ClassCastException instead of an error. The fourth method already reports through the view's own error method. I want all four to report the missing-header error the same way, whatever view is passed. I also want the two misleading method names corrected so each name says what its call fetches, and callers updated to match.

Each of the four ManageFeaturesApi methods in this service reads BanId, SubscriberNo and Province from the headers and turns an absent value into "". It then rejects the request if any value is blank, so empty and whitespace-only values fail as well. In that case no request is built and the caller is told about the failure. Three methods do this by casting apiResponse, which is typed as ServiceGridView, to a specific callback: CallerIdCallback, FeaturesCallback or FeaturesWithTimestampCallback. They then call onError on it. The fourth method calls apiResponse.showError directly. The signatures promise any ServiceGridView, so a caller following them can crash on exactly the path that is meant to report a problem.

The cause is that the declared parameter type and the error path disagree. The simplest fix is to use what ServiceGridView already offers. The fourth method shows that showError takes the ApiError, so I will have all three casting branches call apiResponse.showError with the same ApiError and message, "banId or subNo or province are null or empty". I considered an instanceof check before each cast, with showError as a fallback. That keeps three special callback paths alive and splits reporting by runtime type, which is harder to reason about. Narrowing the parameter types to the callbacks would also work, but it pushes the coupling into every caller. The rest of the codebase is moving toward ServiceGridView anyway: LandingRepository and OverviewContract now pass a ServiceGridView and call showError and showMessage.

While I am here, two names mislead. postCallerIdSettings takes a featureSettingType and its error path used CallerIdCallback, so I will rename it fetchCallerIdFeatures. The method that currently holds that name is the one whose error went to FeaturesWithTimestampCallback, so it becomes fetchFeaturesWithTimestampBody. The order matters: the second rename has to happen in the same step, or the two methods collide on the name and signature resolution becomes confusing. The signatures differ, since one takes headers plus featureSettingType and the other takes transactionId plus headers, so an overload would compile. That would only make things worse for readers.

Edge cases stay as they are. Absent, empty and whitespace-only header values still all fail the guard, and the reads in the third method still happen in their different order. Only the way the error is delivered changes. One behavioural shift needs attention. Any object that implements one of the old callbacks and also ServiceGridView used to receive onError in this case and will now receive showError. Such implementers probably need their showError to do what their onError did. I still need to check each one.

Outside this service, the ManageFeaturesApi interface declarations must carry the new names, and every call site must be renamed. The two swapped names are the easy place to get wrong. The stale comments in the guard blocks that say apiResponse "must be" a particular callback go away, and the fourth method's comment changes so that it no longer describes itself as the exception. Whether the success paths still cast apiResponse anywhere needs a look, because the same crash could hide there.

A test should call each of the four methods with a bare ServiceGridView mock that implements no callback interface. It should run once with a missing header, once with an empty one and once with a whitespace-only one. It should then check that no exception is thrown, that showError is called exactly once with an ApiError carrying the message above, and that no request is built or executed. A compile-level check that the interface exposes the renamed methods would also catch a half-done rename.